Geometry carries its own hand-written string splitting and replace-all routines, which duplicate helpers that already exist elsewhere in the project. Callers of Geometry.split and Geometry.replace should get the same results as before, but from one shared implementation that is maintained in only one place.

Today Geometry.split scans s from index from with indexOf. It collects each piece into a Vector and copies the pieces into a String array, always adding the tail after the last separator, so trailing empty pieces are kept. Geometry.replace builds the result in a StringBuffer the same way. ChatHelper probably already offers split and replaceAll doing this work, so I want these two methods to delegate to it rather than keep a second copy. The other file already has a similar cleanup under way.

For split, I can pass s.substring(from) and split that. The pieces are the same as scanning from from. Both forms throw if from is past the end of s, since the old code also called substring(from) at the end. What I still need to check is that ChatHelper.split keeps empty and trailing pieces and returns a String array. I also need to check that ChatHelper.replaceAll handles overlapping matches from left to right. An empty separator or pattern deserves a look too, because the old loops never advance on it. Tests should cover adjacent and trailing separators, a nonzero from, no match at all, and replacements whose text contains the pattern.